Every place that loads a photo through GlideEngine.loadPhoto casts the result of helper.getView to ImageView by hand and imports ImageView only for that cast. The cast is redundant noise that IDE lint flags. Loading should read cleanly everywhere, with no behaviour change.

In AlbumActivity's adapter convert, loadPhoto gets (ImageView) helper.getView(R.id.iv_photo). The same pattern appears in ShareAdapter, MyMarkerActivity, ScanAdapter, StickerAdapter, DynamicAdapter and TeamListActivity. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadPhoto's parameter, and the explicit cast adds nothing. I plan to drop the casts and the ImageView imports that become unused, rather than add a typed helper on the holder, since the library already gives us the inference.

Inference only works while loadPhoto has a single matching overload for that argument position. If GlideEngine gains an overload taking another View type, these calls could become ambiguous, so that still needs a look. If a layout id ever points to a non-ImageView, it still fails at runtime with a ClassCastException, just as the explicit cast did. A clean compile and unchanged image loading in these lists are what to check.